The program fragment can crash with a null pointer when a refresh result arrives while the app bar or toolbar reference is missing, for example before the view is set up or after it is torn down. It should skip the app bar expansion quietly instead of crashing.

In the message handler, the guard before calling mAppBarLayout.setExpanded(true) is `!isAppBarCollapsed() || mAppBarLayout != null`. When mAppBarLayout and mToolbar are both null, isAppBarCollapsed() returns false, so the first operand is true and setExpanded runs on a null reference. The condition is also wrong when the layout exists: it always expands, whatever the collapsed state. Inside isAppBarCollapsed(), the early return needs both mAppBarLayout and mToolbar to be null. If only one is null, the code goes on and calls mAppBarLayout.getY(), and probably a mToolbar method after that, and throws.

I will reorder the handler check so the null test comes first and short-circuits, and join it with && to the not-collapsed test. I will also make the helper bail out when either field is null. A test should cover a null app bar, a null toolbar, and both fields present in the collapsed and expanded states.